FeedFetchTask calls AppBus through the cryptic method `i` and imports ServiceLocator from the `core` package. Other classes import it from several different packages. The class should post its event through the bus's readable `post` method and use the shared `services` ServiceLocator, so the code reads clearly and compiles consistently.

Right now FeedFetchTask imports ServiceLocator from `core`. In onPostExecute, which runs on the main thread, it hands the result to `AppBus.getInstance().i(...)` wrapped in a FeedDataAvailableEvent, and a null result goes into the event as is. The name `i` tells a reader nothing. Sibling classes use the same kind of name elsewhere: `j` for register, `l` for unregister, and an `h_2` annotation for subscribe. ServiceLocator is also imported from `core`, `locator`, `managers` and `service` in different classes. The cleanup is moving everything to `post`, `register`, `unregister` and `@Subscribe`, with ServiceLocator taken from `services`.

I'm not changing behaviour. The result still reaches the event unchanged, nulls included, and the event still goes out from onPostExecute. I'm renaming rather than adding wrapper aliases because the aliases would only keep the unclear names alive. FeedPaginationTask, QnaLikeToggle, AuthenticationUtils, SavedFilterManager and WriteCommentActivity change the same way, so every caller has to move together or the build breaks. A test should check that a subscriber registered on AppBus receives a FeedDataAvailableEvent after onPostExecute, including when the result is null.